In DownJoyWrapTest, two login tests check that the captured output contains an expected "|bob|bob|..." fragment. When one fails, JUnit reports only a bare assertion error and never shows what was actually sent. Failures should show the captured text so they can be diagnosed without re-running or adding prints.

Two tests log in as "bob" and then assert that `sent.toString()` contains a fragment. One test expects "|bob|bob|YOUR_APP_ID-" after `DestroyDownJoy` and `Init`. The other expects "|bob|bob|game-app-" after `onInitDownjoy`. Both use the one-argument `assertTrue`, so a failure says nothing about what `sent` held. This matters because a wrong app id, a changed separator or a missing login would all look the same in the failure.

The smallest fix is to pass `sent.toString()` as the message argument of `assertTrue`. The check itself stays the same, and the failure report then includes the full captured text. A matcher-based assertion, or a helper like the existing `assertSent`, could also work. But both mean more code for two call sites, and `assertSent` probably compares against a different shape of output. Passing the message touches no production code, and the only behaviour that changes is what a failing test reports.